The icon getters on MailMainScreen have misleading names. For example, getIconFolderSel returns the reply icon, and getIconInfoAlt returns the attach icon. Because of this, the menu arrays in BufferedMenuForm and the other menus can't be checked by reading them. Each getter should be named after the icon it returns, so menu code is readable without changing what appears on screen.

In BufferedMenuForm, the icons array pairs each entry with a label id in ids (18, 19, 20, 129, 183, 227, 35, 153). Most of the entries come from getIconFolderSel, getIconStarSel and getIconInfoAlt, but MailMainScreen maps those to iconReply, iconStar and iconAttach. Some other getters have the same kind of mismatch: getIconPlus returns iconMail, and getIconSearchAlt returns iconClose. There are also duplicate aliases, such as getMenuOption2 next to getIconFolderSel, both returning iconReply. I want to rename each getter after its field and drop the duplicate aliases. Wrapping the misleading names with comments would leave them in place.

This is a pure rename, so every call site has to move in step. That includes MainMenuScreen, ActionItem, SmsScreen, InboxMenu, MailboxMenu and ActionMenu, plus possibly more. The icon order must stay the same, because the ids arrays run parallel to it. One trap is getIconDelete. The old method returned iconSettings, and the new one returns iconDelete. So every old caller, such as SmsScreen, must switch to getIconSettings, not keep the old name. A compile and a check that each menu shows the same images should confirm the change.